Every fragment class that implements AzimovFragment copies the same bodies for getNavFromArgs, getNav and getApplicationContext. This boilerplate is easy to let drift and must be repeated in each new fragment. The shared behaviour should live in one place, with no change for callers.

Today AzimovList_F and AzimovFragmentImpl each implement these methods the same way. getNavFromArgs passes getArguments() to NavUtil.getNavFromArgs. getNav just calls getNavFromArgs. getApplicationContext returns the activity's application context when there is an activity, and Controller.getContext() otherwise. A common base class cannot hold this code, because one class extends ListFragment and the other extends Fragment. Default methods on the interface fit instead, since getArguments() is already part of the contract. The build probably needs Java 8 language support or desugaring for default methods, so I will check that.

One edge case: the default getApplicationContext always uses Controller.getContext() and ignores getActivity(). That is fine only if Controller hands out the application context, which I should confirm. Once the defaults are in place, I will delete the duplicate overrides in both fragment classes and check any other implementers. A test should confirm that getNav and getNavFromArgs return the Nav built from the fragment's arguments.